The server config helper hands off two kinds of background work: passing the cached server groups' profiles on off the calling thread, and pinging each profile to measure delay. Today these go through two unrelated executors, one of them from an outside helper library. That spreads background threads across separate pools and keeps an extra dependency alive. Both jobs should run on the same shared executor from the shadowsocks package. Behaviour must not change: the cached response is still delivered whether the profile step succeeds or fails.

At present the profile hand-off calls DiskModifyResponder.GaltaTro().ReplyChamberCentimeters with a callable that flattens every group's RoomTransitRasterize into one list, passes it to GaltaTro_2.FadeFindingCandidate, and returns 0. A callback of type GaltaTro.NorlaVel…PagesSidebarAnonymous_2<Integer> then delivers cachedResponse in its GaltaTro(Throwable) path. Separately, the ping loop over the sorted, shuffled pingList submits each Runnable through com.github.shadowsocks.ZenlaNor.ReplyChamberCentimeters().execute. So one helper class leans on two executors. The DiskModifyResponder import is not the only tie this file has to outside GaltaTro packages; the GaltaTro.NorlaVel callback type and the GaltaTro.BetaSystemDeveloper imports are others.

I plan to route both through com.github.shadowsocks.ArLinkedPrediction_2.GaltaTro(). For the profile step I call its ReplyChamberCentimeters with the same callable. The callback becomes the ZenlaNor.ZenlaNor…PagesSidebarAnonymous_2<Integer> type, since that is probably the callback contract this executor's submit method expects. For pings I call execute on the same instance. After that I drop the DiskModifyResponder import. I still need to confirm that ArLinkedPrediction_2 offers both methods with matching signatures, and that the new callback interface declares the same GaltaTro(Throwable) method and whatever success method the overridden body relies on. Otherwise the overrides will not compile or will quietly stop firing.

One edge case is pool capacity. Ping tasks and the profile job now share a pool, so a long ping batch could delay the profile hand-off and the cachedResponse delivery. Whether that matters depends on how ArLinkedPrediction_2 sizes its threads, and I need to check that. Other callers of DiskModifyResponder or ZenlaNor.ReplyChamberCentimeters elsewhere may need the same migration. A test should confirm that cachedResponse is delivered on both the failure path and the success path, and that every profile in pingList still gets a delay measurement.